Two Robolectric test classes each check, in their own way, which videos a topic row hands to the video list. TopicVideosTest has a private helper that clicks the row and reads the "videoList" extra. TrainingTest's standing-drill test repeats the same steps inline, then checks size, title and id one field at a time. The logic is duplicated and the two tests express their expectations differently. Any test that clicks a topic and inspects its videos should be able to share one way of doing it, with results compared in the same "title / videoId" form.

Today TopicVideosTest holds a private static helper, videos(Activity, View). It performs a click on the topic view and takes the next started activity from the Robolectric shadow of the screen. It asserts that the intent targets VideoListActivity, casts the "videoList" serializable extra to ArrayList<Video>, and maps each entry to "title / videoId". The class's four tests use it to compare ordered lists of strings. TrainingTest's standingDrillOpensItsOneVideo does the same work by hand. It clicks tvStandingDrill, fetches the intent, asserts the component, casts the extra, and then asserts size 1, the title "Standing Drill" and the id "NM4iRV1UdcE" separately. It carries its own @SuppressWarnings("unchecked") for that cast.

The need is simple. The helper lives in a class that other tests cannot reach, so the drill test copied it in a weaker form. I want one shared helper that every test class can call.

Screens already holds the shared navigation helpers, open and follow, as package-private statics that the tests use. A videos method sits naturally beside follow, since both read getNextStartedActivity from the shadow. I will move the helper there unchanged, as a package-private static. I considered a new utility class or a base test class. I prefer neither, because Screens is already the place every test reaches for, and inheritance would tie the tests together needlessly.

Moving it means Screens needs new imports: View, ArrayList, List, Video, and the static assertEquals next to the existing assertTrue. It also needs @SuppressWarnings("unchecked") on the method. TopicVideosTest then calls Screens.videos at its four call sites. It drops its Intent, Video and shadowOf imports. It keeps ArrayList and List, which the landmark test still uses to build its expected list. In TrainingTest, the drill test collapses to a single assertEquals against Collections.singletonList("Standing Drill / NM4iRV1UdcE"). Its Intent, ArrayList and Video imports go, and its method-level suppression goes too.

I should check that TrainingTest's remaining uses of shadowOf and other imports still compile. The shadowOf import is probably still used elsewhere in that class, so I will leave it unless nothing else needs it. Folding three assertions into one list comparison keeps the same strength: a size other than 1 or a wrong title or id still fails. Only the failure message changes shape. The helper still asserts the target activity, so a row that opens the wrong screen fails just as it does today. One thing to keep in mind is that the helper consumes the next started activity. A caller that had already drained it would get null, but both call patterns click first and read once, as they do now.

No new behaviour is under test, so this is a pure refactor. The check is that all four TopicVideosTest cases and the standing-drill test keep passing with the same expected video lists and order. That includes the language loop for the map-reading topic, where the helper is called once per language on a fresh activity.